Several screens are full of casts the compiler flags as redundant, mostly around pull-to-refresh lists. In the major and subject search screen, the clicked list view is cast to `ListView` before its adapter or header count is read, and a `null` major is cast before posting the "nothing selected" event. The noise hides the real logic and clutters lint reports. The wanted outcome is the same behaviour with the unnecessary casts and the imports they need gone.

Today, the search list's item click handler reads `mSearchListView.getRefreshableView()` through a `(ListView)` cast twice: once for the `instanceof MajorModel` check and once to fetch the item. The subject list handler does the same to get `getHeaderViewsCount()` and offset the position into `subjectList`. The refreshable view of these pull-to-refresh lists is probably already typed as `ListView`, which is why the casts are flagged as redundant. Once they are dropped, the `android.widget.ListView` import is unused here, so it goes too. The back-out path posts `new OnSelectMajorEvent((MajorModel)null)`. That cast only matters if `OnSelectMajorEvent` has more than one single-argument constructor, so I still need to check its constructors before passing a bare `null`. I am removing the casts rather than suppressing the warnings, because a suppression keeps the clutter and could hide a future cast that really is needed.

The same cleanup goes through the other screens that use this list pattern, along with similar redundant casts elsewhere. No logic changes. Header rows are still skipped by the type check, the subject index is still position minus header count, and leaving without a selection still posts a null major and finishes. A test should confirm that tapping a header row selects nothing, that a subject tap maps to the right entry in `subjectList` with headers present, and that backing out delivers an event carrying a null major.